Several test classes read the app's Analytics log by repeating the same Robolectric ShadowLog query, one of them through its own private helper. Tests should get the messages logged under the Analytics tag from the shared test host, so the query is defined once.

Right now RatingTest and PersistenceTest each call ShadowLog.getLogsForTag("Analytics") and map the entries to their messages inline. AnalyticsTest keeps a private analyticsLog() that does the same thing. The tag string and the mapping are copied in each place, so if the tag ever changed, every copy would need its own fix. AppHost already holds the shared test plumbing: start, settle, openGrid, solveLevel and popup taps. So the natural place for the query is a small function on AppHost that returns the messages in the order ShadowLog recorded them, oldest first.

I return plain strings instead of LogItems. Every caller only looks at msg, with contains, count, filter or startsWith, so strings keep the call sites short. After that I move the three test classes to the shared function and drop their ShadowLog imports, and AppHost gains that import. Behavior should not change. The existing assertions on level_end, review_duration and game_completed_ entries still have to pass as they are.